The token store only accepts non-null values for the JWT, the high-priority JWT and the time-based passcode configuration. The surrounding conversations code can pass null for these, for example when there is no token or no passcode config yet. So those calls cannot go through the local data source and the DAO as they are. Both layers should take nullable values and store null as "no value", so the wiring between the modules compiles and behaves sensibly.

Today `SqliteTokenDao.updateJwt`, `updateHighPriorityJwt` and `updateTimeBasedPasscodeConfiguration` take non-null parameters, and `SqliteTokenLocalDataSource` forwards the same non-null types. The callers in the conversations module probably hand over nullable values. I'm inferring that from the token storage and TOTP config types it exposes, which still need a look. Because of that mismatch, the graph can't be wired without forcing `!!` or dropping values somewhere. Making the parameters nullable is the least invasive fix.

The JWT paths simply pass the value on to `putJWT`. That helper probably has to accept a nullable string too, which I still need to check. The timestamp logic in `updateJwt` and the unconditional write in `updateHighPriorityJwt` stay as they are.

For the passcode configuration, I read the fields with safe calls. A null configuration then upserts null into the secret and interval columns while still writing the id, and the jwt column is left alone, as the doc comment says. I prefer that to skipping the write on null, because a missing configuration should really clear the old secret rather than keep one that is stale. `DatabaseColumnContentValues.put` needs overloads that accept nullable values. The `TokenDao` and `TokenLocalDataSource` interfaces must change to match.

Tests should cover three cases. A null passcode configuration should clear both columns and keep the jwt. A null JWT should still respect the request-timestamp ordering. A null high-priority write should raise `highPriorityJwtTimestamp`.